When the WeChat WAP payment's order request is refused (non-zero code or no order info), the player sees a dialog, but the game's pay callback never hears anything. The game can wait forever. It should get a failure result carrying the server's message.

Today `onOrderBack` parses the response into an `OrderInfoResult4WX`. If the code is non-zero or `orderInfo` is missing, it shows a one-button dialog with `result.getInfo()` and returns. That early return skips the rest of the pay flow, and nothing else tells the game. So a refused order leaves the caller's pay callback unanswered, and any purchase UI waiting on it hangs. The fix belongs at that one exit. Next to the dialog, I report `SDKCallBack.Pay.PAY_CODE_FAILED` through `SDKCallBacks.getIns().getPayCallBack()`, passing the same info text the dialog shows, so the game learns the reason too. Keeping the dialog preserves the current user-facing behaviour. Other pay SDKs with similar early exits probably deserve the same check.

A test should force a server refusal, for example by clearing the uid before calling `pay`. It should then assert that the callback fires exactly once and that its message carries the server's explanation, here something mentioning "userId".